The seconds-kill (flash sale) fragment no longer builds. The shared helpers it relies on have moved to different packages and some have new names. These include the share popup, the user and response beans, the HTTP callback, the JSON parser and the image loader. Other screens such as the "my seconds-kill" list, search results, share comments and the shake page are being moved to the same helpers.

This fragment needs to follow them so the app compiles again. Its behaviour must stay exactly the same: today's and tomorrow's sale lists load, winner images appear on first load, and the share popup still opens from the dialog.

The fragment imports ThirdSharePopupWindow from the old custom view package, Person and ResponseBean from entry, HttpResponseCallBack from net, and JSONUtil and xUtilsImageLoader from util. It calls JSONUtil.json2Map and json2List to turn the response data into the "info" and "secuser" lists. It builds two xUtilsImageLoader instances, one with the img_bg2 placeholder and one without. It opens the share popup with showDialog. None of these references resolve any more, because the helpers now live under com.belneto.app (dialog, entity, util) or in the renamed bean and impl packages.

The other screens in this migration point the way. They switch to JsonUtils.jsonToMap and jsonToList, to ImageLoader2 with the same constructor shapes, to HttpResponseCallBack from impl, and to showShareInfo on the share popup. I follow the same mapping here rather than adding local wrappers or keeping aliases to the old names. Keeping two names for the same helper would only spread the confusion the move is meant to end. HttpFactory, MyDialog, MyToast, SecondsKill, WinningUser and LoginActivity keep their current imports, since they are not part of this move.

One change goes beyond imports. tlist is currently declared as a List<SecondsKill> and passed to the MiaoShaAdapter constructor. I am declaring it as an ArrayList<SecondsKill>. The adapter probably now expects an ArrayList, and that still needs a look when I compile. Because the field is already initialised with new ArrayList, nothing changes at runtime. The narrower type only matters for callers or assignments that would put a different List into tlist, and I need to check the rest of the fragment for any such assignment.

The parsing logic must keep its present guards. If jsonToMap returns null, or "info" is missing, the callback still returns early. The secuser list is still parsed only when isRefresh is false, so a refresh leaves ilist as it was. An empty info list still ends the load with a prompt, keeps list untouched and schedules no further poll. I am assuming jsonToList keeps json2List's contract of returning null or an empty list on bad input. That is worth confirming, because the empty-info check depends on it. The same goes for map.get("secuser"): it is called with toString() without a null check, as it was before.

For the images, the two ImageLoader2 instances should behave like the old loaders. The first should show img_bg2 as the placeholder, and the second should use the default. I would compare the constructors to make sure the placeholder argument means the same thing. For sharing, showShareInfo should open the same popup the old showDialog did, which the shake page's switch also suggests.

A test should pin down the following:
- A successful response with "info" and "secuser" fills todayTmp and ilist.
- A refresh leaves ilist unchanged.
- A null map or missing "info" returns without touching the lists.
- An empty info list stops polling.
- MiaoShaAdapter still renders tlist.
- Tapping share in the dialog dismisses it and shows the popup, creating mPop only once.